The profile model classes mark their JSON field names with an annotation called `b`, imported from a package `n1.o.e.x`. It is unclear what that annotation is, and it is not the Gson library's own field-naming annotation. So the mapping between Java fields and the API's JSON keys is hard to read and depends on an unfamiliar type. I want `UserProfile` and the related request and response models to use Gson's standard annotation, with exactly the same JSON key names. Serialization and deserialization must behave as before, and the code should be readable to anyone who knows Gson.

Today every field in `UserProfile` carries `@b("...")`, with `b` imported from `n1.o.e.x.b`. The string in each annotation is the JSON key: `description`, `city`, `bodyHeight`, the partner lists, `region`, `partnerDescription`, and the six interest-style lists (`interest`, `character`, `music`, `freetime`, `sport`, `movie`). These are declared after their getters, which has no effect on access. The annotation plainly plays the role of a JSON name binding, but the name tells a reader nothing. It also ties the model to a type outside the normal Gson API.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string exactly as it is. In `UserProfile` each key already matches its field name, so it is tempting to drop the annotations and rely on Gson's default naming. I would rather keep them explicit, for three reasons. The keys stay fixed even if a field is renamed later or the build renames members. The sibling classes have fields whose names differ from their keys, for example `hotOrNot` on `bingoMatched` in `GetUserProfileResponseData` and `selectedValue` on `selectedValues` in `Value`. Keeping one style across all models is clearer than mixing annotated and bare fields.

Nothing about field types or semantics changes. `bodyHeight` and `region` stay primitive `int`, so a missing value still reads as 0, as their doc comments say. String and List fields can still be null. The list getters still hand back the stored list rather than a copy. I am not touching those behaviours, only the annotation type, so each key string must be copied character for character. A typo such as `partnerFreetime` versus `partnerFreeTime` would silently leave a field null.

The same swap is needed in the other models that use `b`: `GetEditAttributesResponseData` and its nested `NameIdPair`, `Selected` and `Value`, plus `FormDataUserFilter` and `GetUserProfileResponseData`. Two of those also import an unclear `q1.a.a.a.b.a_2`. They should import `org.apache.commons.lang3.StringEscapeUtils` instead, and I need to update the call sites that use it so they call the real method names. I still need to check three things: that Gson and commons-lang3 are declared build dependencies, that nothing else in the project imports `n1.o.e.x.b`, and that any custom Gson setup does not look specifically for the old annotation.

Once no references to the old import remain, it can be dropped everywhere. If some other model still uses it, it has to stay until that model is converted too. A project-wide search will settle that.

A test should deserialize a representative JSON profile into `UserProfile` and assert each field, including all the list fields and the two ints. It should serialize the object back and check the key names are unchanged. It should also confirm that an absent `bodyHeight` or `region` yields 0 and an absent list yields null. Similar round-trips for `GetUserProfileResponseData` and the edit-attributes response would catch any key copied wrongly, especially the renamed ones like `hotOrNot`.